The ad SDK's activities and adapter use unclear or misspelled names, such as clicklis, awordTV, showRetay, viewpros and pinyin names like tv_tishi_ad. These make the code hard to read and search. Rename them to clear English names, with no change in behaviour.

In AdDetailActivity, one View.OnClickListener field named clicklis is attached both to the title back view and to stateTV. The name is a clipped abbreviation and reads badly next to the cleanups going into AdBrower, AdsAdapter and ViewHolder, so I'll rename it to clickListener. While I'm at the back-button line, the ((View) findViewById(...)) cast does nothing, because findViewById already returns a View and setOnClickListener is defined on View. I'll drop the cast. The onClick body stays as it is.

This is a field rename, not a public API change. Still, I need to check that nothing outside the class refers to clicklis. It is package-private, so a subclass or helper in the same package could probably reach it. The same check applies to awordTV on ViewHolder, which is public and used by AdsAdapter. A test only has to confirm that the code compiles and that tapping the back view and the state label behaves the same as before.